When a fast-play upload is started, its outcome (success, bad response, or exception) is not reliably recorded on the sync belonging to that upload. If another startAsyncFastPlay call or setFastPlaySync replaces the helper's current sync before the server answers, the result lands on the newer sync instead. A replacement sync can then look completed with data from an unrelated upload, and the original sync never completes. Each upload's result should always be recorded on the sync created for that same call.

Right now startAsyncFastPlay assigns a new FastPlayEditLumySync to the fastPlaySync field on every call, even when the upload is then skipped. The three listener callbacks passed to asyncPreloadImageOnServer (onPreloadSuccess, onBadResponseReceived, onExceptionOccurred) read the fastPlaySync field at the moment they run, not at the moment the upload starts. The existing comment already admits this. If setFastPlaySync or a second startAsyncFastPlay swaps the field while the request is in flight, the completion is written onto the replacement. The result is that a sync nobody started looks finished, while the sync that actually started is left hanging.

The fix I want is to capture the sync in a final local at creation, still assigning it to the field, and have the callbacks close over that local. I prefer this to adding a guard such as "only complete if fastPlaySync is still the same instance". A guard would silently drop outcomes, and anyone still holding the old sync would never see it complete. Binding to the local means every sync that gets started also gets completed.

The field assignment itself stays as it is, so the current sync is still replaced on each call, including skipped ones. I also need to rewrite the comment so it describes the new binding. The remote-logging branches in the bad-response and exception paths don't touch the sync and should be unaffected. Other places that read fastPlaySync, probably getters or consumers in other files, still need a look to confirm none of them relied on the old behaviour. For a test, I would start an upload, replace the sync through setFastPlaySync or a second call before the listener fires, then trigger each of the three callbacks. The assertion is that the first sync records the outcome and the replacement stays untouched.